When the sale edit screen opens, the slip type field starts with a label that does not match the business mode it was launched with. The label shown at first should already follow that mode, so users are not shown the wrong slip type.

The slip field is filled with entry 0 of myapp.getSlipTypes(mBizMode). initGetIntent only assigns mBizMode later, so at this point it probably still holds its field default, and the first label comes from the wrong mode. I could move initGetIntent earlier, but other setup may depend on the current order, and that is riskier than a local fix. Instead I read "bizmode" from the intent right here, with a default of 1. I still need to check that this default matches what initGetIntent itself uses when the extra is missing.

getSlipTypes also needs a fix. With a flag of 1 it overwrites slipTypes[0] with "[0] 매출" in the shared array, so that label stays for every later caller. It should return a changed copy and leave slipTypes alone. A test should check that mode 1 shows "[0] 매출", that other modes show the original entry 0, and that other modes still get the original entry after a mode 1 call.